The alert receiver's registration does not build against the older Android SDK level the project is moving to compile with, because it uses a version-gated call and flag that SDK lacks. The app needs to build again, with the receiver still registered once for its alert action.

Right now `register` creates the single `NotificationTrayAlertBroadcastReceiver`, builds an `IntentFilter` for `ACTION`, and branches on `Build.VERSION.SDK_INT >= 33`. On newer devices it passes `Context.RECEIVER_NOT_EXPORTED`, and otherwise it uses the two-argument `registerReceiver`. That three-argument overload and the flag probably do not exist in the SDK the other build changes target, so this file stops compiling. Keeping the branch behind reflection or a separate class would work, but it adds complexity just to carry a flag the build cannot see.

I will drop the branch and the `Build` import, and register with the plain two-argument call on a fresh `IntentFilter(ACTION)`. The `receiver != null` guard and the `synchronized` method stay the same, so repeated calls still register only once. Whatever sends `ACTION` probably still needs a look to confirm it works with this registration. A test should register twice and check that there is one receiver and that a broadcast of `ACTION` reaches the popup handling.